The event details screen keeps two sources for which module, event and tab it shows: fields set when the fragment is built, and its arguments. A re-created instance only has the arguments. Make the arguments the single source, so fresh and restored instances show the same content.

Right now both the three-argument constructor and newInstance write moduleNo, eventNo and (in the constructor) tabNo straight into fields, and they also put the same values into a Bundle under "index", "type" and so on. When the framework re-creates the fragment it uses the no-arg constructor, so those fields start empty and only the Bundle survives. The comment on the constructor claims the values also go into the arguments, so a re-created instance gets them back. If that holds, the early field writes are redundant, and they hide any path that reads the fields before the arguments are applied. I'll check that onCreateView really sets all three fields from getArguments() before using them, including tabNo.

I'll drop the field assignments from both factories rather than keep them in sync. I'll also update the constructor comment so it says the values live only in the arguments. Nothing else should need to change once I've checked that read path. A test should build the fragment through newInstance and the constructor, then check the displayed module, event and tab. It should also re-create the fragment from saved state and check they match.